The effect list adapter stores its asset paths in a raw, untyped List and casts each element back to String when binding a row. This produces unchecked-type warnings and hides mistakes until runtime. The list should be typed as strings, consistent with the other adapters being cleaned up.

At the moment EffectAdapter holds `items` as a raw `List` backed by a raw `ArrayList`. In onBindViewHolder it casts `items.get(position)` to String, then calls `.toString()` on that String just to print it. The real cause is the missing type parameter. Nothing at compile time stops a non-String from going into the list. If one did, the failure would only show up as a ClassCastException while a row is binding. Declaring it `List<String>` with a diamond `ArrayList<>` lets the compiler check what goes in. The cast goes away, and so does the redundant `toString()`, because string concatenation already handles the value. The same pattern applies in the sibling adapters, where lists of paths become `ArrayList<String>` and app lists become `ArrayList<AppInfo>`.

Behaviour should stay the same. The printed line and the Glide URI built from "file:///android_asset/" + item do not change, provided the list really only ever held Strings. Whatever fills `items` probably passes string asset paths, but I still need to check the setter and its callers for any raw-typed argument that now needs a type parameter. A binding test should confirm that each position loads the expected asset URI.